When the medication history reply arrives before the drug-use direction reply, the screen shows no history until the user taps a direction. The history for the current direction should appear automatically whichever reply comes back first.

The decor-view post in onCreate lets the direction request from getDrugUse() go first, but the 100700 and 130121 replies can still arrive in either order. The comment says both the radio listener and the 130121 handler redraw the history. If 130121 arrives first, mUsedMedicalRecords is filled before any radio buttons exist, so there is nothing to draw against yet. The 100700 handler then builds the buttons into rg_drugUse but never draws the history. Nothing calls showMedicationHistory until the user changes the selection.

Rather than relying on the radio listener, I'll have the 100700 handler itself call showMedicationHistory(mUsedMedicalRecords.get(mCurrentDrugDicretion)) once the buttons are added. I'll guard this on mUsedMedicalRecords being non-null and non-empty, so the opposite order leaves the drawing to the 130121 handler. I still need to check that mCurrentDrugDicretion is always a valid index into the records. The onCreate comment should also be updated to name the two handlers. A test should deliver 130121 before 100700 and confirm the history shows without any click, and also cover the normal order.